The project worker list adapter still imports its listener type from the old `engagements` package, and its row binding assigns the item through a property. Both fall out of step with the current listener and base-screen API used elsewhere. The adapter should compile and bind against that current API.

ProjectWorkerAdapter currently imports ProjectWorkerListener from the `engagements` package and, in the view holder's bind, assigns `binding.item = viewModel` before calling executePendingBindings. Related screens are moving to a consistent vocabulary: getNavigator becomes getListener, initLayout and setupBaseView become setupContentView, setRefreshLayout becomes setupSwipeRefresh. The listener behind this adapter is now the SolvoZa event listener in the solvoza utils package. Rather than renaming every use inside the adapter, I import SolvoZaEventListener under the alias ProjectWorkerListener, so the constructor parameter and any callbacks keep their names. That only holds if the SolvoZa listener exposes the callbacks the adapter calls, and I still need to check that.

For binding, I call the generated setItem(viewModel) explicitly instead of the property syntax. Both should end up in the same generated setter, so behaviour is unchanged. A test should check that a bound row shows the worker's view model data, and that tapping a row still reaches the listener the adapter is given.